The me-to-me outgoing component still binds its setting through an unclearly named `InstanceFactory.a` call, and the provider it stores does not match the provider type the other generated components now hold. It should bind the setting the same way as those components, so the wiring stays uniform and compiles against the shared provider interface.

Today `initialize` stores `InstanceFactory.a(settingInstance)` straight into `settingProvider`. ValvaTro is moving its instance and double-check bindings to `InstanceFactory.create` and `DoubleCheck.provider`, which SbpC2b already uses. They wrap each result in a small static helper that adapts a `javax.inject.Provider` to `Provider2` through a method reference. This component needs the same treatment, or the field type and the factory call drift apart from the rest. I'll call `InstanceFactory.create(settingInstance)` and pass it through the same kind of adapter. I probably need to add that helper to this component class as well, since each component declares its own.

The adapter only forwards `get()`, so the setting handed to the builder should still come back unchanged on every call. I still need to check whether the nested providers (`CommonSbpApiProvider`, `ElmevikProvider`, `OutgoingApiProvider`) already satisfy the field types or need the same wrapping. I also need to check whether `settingProvider` is declared with the new provider type. A test should pin down that `settingProvider.get()` returns exactly the `Me2meOutgoingSetting` instance passed at build time, and that it does so on repeated calls.